The "reply arrives after the screen closed" tests in HomeTest and MeTest each repeat the same dozen lines to hold the app's io requests until the screen is gone. Each copy also restores RxJava's io scheduler in its own finally block. The aim is to stop the copies from drifting apart, to keep new tests of this kind short, and to make sure the scheduler override can never leak into a later test.

Today each of these tests does the same setup. It builds a single-thread executor and queues a task on it that blocks on the CountDownLatch. It then points RxJavaPlugins' io scheduler handler at Schedulers.from of that executor, runs the scenario, and resets the handler to null in a finally block. Because the executor is single-threaded, any request the activity puts on Schedulers.io() waits behind the latch until the test counts it down after destroy. Nothing is wrong with how it behaves. The cost is duplication, and the reset depends on each test remembering its own finally.

I'll move the setup into a protected helper on the AppTest base class. It takes the latch and returns the executor, because HomeTest still needs it to submit an empty task and wait for that Future. Doing so shows the held requests have drained before the test idles. MeTest waits on a SharedPreferences value instead and can ignore the return value. The reset moves into AppTest's existing @After, before backend.stop(). It runs after every test, so it should be harmless when nothing was overridden. This drops the per-test try/finally and the now-unused imports in both test classes. I won't shut down the executors, as they weren't shut down before. The tests themselves still have to pin down that a reply arriving after destroy causes no crash. In MeTest, cartCount still has to end up as "3".